String lookups across the app go through a `com.syveza.tui.AppResources` holder and its nested `StringResources`, not through the app's generated resource class. Callers like the seat-map legend config, the payment validators, the top-notification views and the reservation-detail models all depend on this extra layer. Every string lookup should resolve straight from the app's own generated `R` class, with unchanged behaviour: the same labels, the same error messages and the same class-name-to-colour matching in the seat legend.

Right now `LegendConfigModel` imports `com.syveza.tui.AppResources` and reads strings as `AppResources.StringResources.seatReservedLabel`, `economyClassName` and the like. Those strings feed the legend labels and the `when` that picks `availableSeatColor`. That `when` compares the class name, with spaces stripped by `TextFormatUtils.removeSpaces`, against each known class name. Several other Kotlin and Java files go through the same indirection. I want every one of them to point at the generated `com.syveza.tui.R` directly, so the wrapper is no longer load-bearing.

This file already imports `pl.valraren.library.design.R` for the colour ids, so a plain import of the app's `R` would clash. Kotlin lets me alias it as `import com.syveza.tui.R as AppResources`. That keeps the local name and needs only `StringResources` → `string` at each call site. `R.color.*` stays tied to the design library, and the diff stays mechanical. I'll do the same in the other Kotlin files for consistency. In Java there is no import alias, so those files import `com.syveza.tui.R` and write `R.string.x`. In `UiUtils` the import is dropped and the reference is written fully qualified, which is the safe choice where another `R` might be in scope.

The aliased name hides the clash but reads oddly. Once nothing else depends on the old holder, it probably can go, but the remaining references in other files still need a look first. Each referenced name must exist as a string resource in the app module, or compilation breaks. Nothing here should change behaviour. A test should check that the economy, premium comfort, premium comfort alternative and comfort names still map to their colours, that other names fall through to the else branch, and that the reserved and unavailable legend labels still resolve.